The view binding for the library screen does not use ButterKnife's normal lookup helper. All fifteen fields, from `tvBack` through `flLibraryContent`, are looked up through `Utils.a(...)`. That name is unclear and probably does not exist in the ButterKnife version the project builds against. Other activity bindings either use the library's standard required-view lookup or are being brought in line with it.

The library screen's binding should use that same standard lookup. The screen should compile against the real ButterKnife API, and every required view should be bound and type-checked as before.

Today the `LibraryActivity_ViewBinding` constructor stores the target and fills fifteen fields through `Utils.a`. Each call passes the same four things: the `source` view, an `R.id` constant, a description string such as "field 'llFamily'", and the expected class (`TextView`, `LinearLayout` or `FrameLayout`). The shape of these calls matches ButterKnife's `findRequiredViewAsType`, but the method name is an unclear single letter. I doubt the ButterKnife artifact on the classpath offers it under that name, so this file is probably a compile error or at least an odd one out.

The sibling bindings point the same way. `CompositionTaskDetailActivity_ViewBinding` also calls `Utils.a`, and it needs the same correction. `PerfectInformationActivity_ViewBinding` imports `butterknife.a.a_2`, which needs to become `butterknife.internal.Utils` along with the method rename. The new bindings for `BookDetailActivity`, `AdWebActivity`, `AboutUsActivity` and `ChildHomePageActivity` are written directly against `Utils.findRequiredViewAsType`. The fix here is therefore a straight rename at every call site, with the arguments kept exactly as they are. The ids, description strings and target classes already line up with each field's declared type, so nothing about what gets bound changes.

I considered two alternatives. One is to replace these calls with `source.findViewById` plus casts. The other is to add a small local helper named `a` so the existing code compiles. Both would leave this class shaped differently from every other binding in the project. Both would also lose the library's behaviour of failing loudly when a required view is missing or has the wrong type, which is what the description strings exist for. Matching the library's real API keeps all the bindings uniform, and it keeps that diagnostic behaviour.

Edge cases are mostly about that required-view contract. If the library layout ever drops one of these ids, I expect `findRequiredViewAsType` to throw with a message built from the description string. If a view with the right id has a different type, for example a `FrameLayout` where `llRank` expects a `LinearLayout`, it should fail on the cast check rather than hand back a wrong object. I am keeping the description strings unchanged so those messages still name the right field.

Beyond the constructor, I need to check that this file imports `butterknife.internal.Utils` and not some other `Utils`, since the import block is outside the part I am touching. I leave the `unbind` method alone. I also want to search the rest of the project for any remaining `Utils.a(` or `butterknife.a.` references so no other binding is left on the unclear name.

A test should inflate the library activity's layout, construct the binding, and assert that all fifteen fields are non-null and of their declared types. A second check should bind against a layout missing one id, such as `tvRankTitle`, and confirm that binding fails with an error mentioning "field 'tvRankTitle'". At minimum, the project has to compile with no references to `Utils.a` left in any `_ViewBinding` class.